On the KC541 and European storage wifi main menus, tapping the change-password entry does not open the hotspot password screen. Both menus already guard their other entries the same way: if the collector reports that it is upgrading, the user sees the update dialog; otherwise they go to the target screen. The change-password entry should follow that pattern so users can change the collector's wifi hotspot password from either menu.

In both KC541WifiMainActivity and EuropeanStorageWifiMainActivity, the observer that reacts to the refreshed deviceBean branches on selectType. Each branch shows the update dialog when `it.isUpdate` is true and otherwise dismisses it and routes to a screen. The branch chain probably has no case for TYPE_CHANGE_USER_PASSWORD, so a tap that sets that type is ignored. The fix is to add that case to both activities in the same form, routing through RouteMrg.toChangeWifiPassword(). I keep the isUpdate guard so navigation is still blocked while an upgrade runs. The existing reset of selectType to 0 after the chain still stops later updates from navigating again. I still need to check that RouteMrg has toChangeWifiPassword and that it targets ChangeWifiPasswordActivity.

In this test class I add a case that grants location, sets the wifi model, and fills DeviceUtil.deviceBean with the collector SN and a version. It creates the LocalService and then, for each kind (KC541 and European storage), opens that menu, clicks llChangePassword, and asserts that the started activity is ChangeWifiPasswordActivity. This checks both menus in one loop. It covers only the not-upgrading path. The upgrading path, where the dialog appears and no navigation happens, could get its own test later.